Category folders never show recommended apps. The folder's recommendation check always reports disabled, so every recommendation path is skipped. A new user's category folders should fetch apps of their type from the recommendation server whenever recommendations are enabled. Tapping a recommended app should start its download.

In FolderExtend, getFolderRecommendEnable() returns false unconditionally. Every branch it guards takes the disabled path, so the recommend grid stays empty. The folder already holds a recommendCache that knows whether folder apps recommendation is on, and SwitchService exposes a per-feature switch. I want the check to require both: recommendCache.isFolderAppsRecommend() and SwitchService.TAG_FOLDER_RECOMMEND being on. The cached server-side flag alone could not be turned off locally, and the switch alone would ignore what the server allows. This needs a SwitchService import.

Turning the gate on exposes gaps elsewhere. Auto-created category folders need folderType set from the category sortKey so the request carries the folder's type. CheckRecommendAppTask must handle requestType 2 (the prefetch) like type 1 and report it as local through the isLoadLocal flag. A test should check that a fresh Media folder fills with the expected titles in order, and that tapping a grid item opens that item's download URL.